Activities and fragments talk to the controller with bare numbers, for example 1 as the controller and 1006 or 1003 as the request code, both when sending requests and when matching replies in handleMessage. These codes are hard to read and easy to mistype, and a wrong code fails silently. Every call site should name the controller and the request it means, so the code can be read and checked.

In this activity, loading a page sends controller.sendMessageByParm with controller 1 and code 1006 for notices or 1003 for the inbox. handleMessage switches on msg.arg1 for the same two numbers, then skips a reply that belongs to the other tab by comparing arg1 against 1006 and checking isNotice. The numbers have no meaning on their own, and the same literal appears in several places, so a typo in one of them sends a request whose reply is never handled. I want named constants in one shared ControllerProtocol class. Then the sender, the case labels and the tab check all use the same name. A per-activity constant would only move the duplication into each file.

The constants must be compile-time int constants, meaning static final with literal values, or the case labels will not compile. Their values must stay 1, 1006 and 1003 so the request routing does not change. The same replacement applies across the other screens: feedback, notice read, inbox read, promotion, loan last, loan cancel, user exit, version and contract. A check should confirm that each name still holds its old number and that the notice/inbox tab filter still drops replies meant for the other tab.